Screen-size and dp-to-pixel conversions are spread across several separate helper classes in different packages (ScreenUtils, DisplayUtils, DensityUtils). Screens like feedback, ad dialogs, flow monitoring and the lock keypad should all get display metrics from one shared place. That keeps the results consistent and gives a single point to maintain.

In the feedback screen, the image row height is set from h.display.util.ScreenUtils. It takes the screen width, subtracts four grid spacings and 36dp converted with ScreenUtils.dp2px, and divides by maxImages. The comment gives the worked example (1080 - 48 - 108) / 3 = 308. Other screens do the same kind of thing through their own helpers. Each helper may differ slightly, for example in rounding or in which display it measures, and all of them have to be kept up to date separately. I'm moving every call site onto app.device.DisplayInfo. I'm not picking one of the existing helpers, because they sit in unrelated feature or vendor packages.

In this file the change is small: swap the import and keep the same arithmetic. I'll call DisplayInfo.getScreenWidth() with no arguments and DisplayInfo.dp2px with a Float. DisplayInfo therefore has to provide every signature the callers use. That means getScreenHeight() both with and without a context, dp2px with and without a context, dpToPx, and dip2px(context, int). The other call sites should be checked at the same time, including the lock view, which ends up with the same import written twice. A test should check that the row height still comes out at 308 px for the worked example.